The audio player screen sets its "paused" look in three places: when playback completes, when the audio fails to load, and when the user pauses. Each place writes that look out separately, and the copies have already started to differ slightly. I want one shared definition of the paused look, so these three paths cannot drift apart. What the user sees and hears should stay exactly the same.

Right now the same steps appear three times. The onCompletion listener, the IOException catch and pauseAudio each hide imagePause, show imagePlay, pause rotateAnimator and run animatePlayState with a rotation of imagePlayState from 0f to 0f. pauseAudio also calls player.pause() partway through. The catch block builds the animator inline, while the other two use a local variable. So the copies are drifting. If one is edited later, the others may not be. I'll pull the visual part into a private helper, showPausedLook(), and call it from all three places. pauseAudio becomes player.pause() followed by the helper.

I'm keeping player.pause() out of the helper on purpose. On completion, the player has already stopped. In the load-failure case, the player probably never reached a prepared state, so calling pause there could misbehave. That is why I don't simply route every path through pauseAudio, even though that looks like the obvious reuse. In pauseAudio, the player now pauses before the views change, not in between. Those calls don't depend on each other, so this order should be fine. A test should check that all three paths leave imagePlay visible, imagePause gone and the animator paused, that "音频加载失败" still shows on load failure, and that the player is paused only through the user's pause action.